The incident hint in the kiosk kids list can crash the app when a kid's signed-in status is unknown. Choosing which hint to show unboxes that status directly. A missing status should instead be treated as "not signed in" and show the sign-in-first hint.

In KioskKidsAdapter, the method that picks the incident note checks `getIs_signed_in()` in two places. One is for the clicked kid when another kid with an incident is already selected. The other is for the first kid in `selectedPositions`. Both use the value directly as an `if` condition, so it is probably a boxed `Boolean`. If it is null, auto-unboxing throws a NullPointerException, for example when the server leaves the field out.

I'll switch both checks to `Boolean.TRUE.equals(...)`. A null status then falls into the else branch and returns `screen_sign_in_out_incident_note_sign_in_first`. I prefer this to changing the getter or the model, because other callers may rely on null meaning "unknown". Other places that unbox this getter still need a look. A test should build a KidFull with a null status in each path and assert the sign-in-first string comes back. It should also confirm that true still gives sign-out-first.